The reflection helper for the Wi-Fi hotspot is hard to read, and we want a cleanup that changes no behaviour. One method names its WifiManager local differently from the other methods. The private helper that returns the hidden tethering callback class is named like a class, not like a method. The start and stop tethering calls pass a bare 0 as the tethering type, so a reader cannot tell that it means Wi-Fi tethering. Each soft-AP setter also repeats a long, misleading local name. Please make the names consistent and the tethering type self-explanatory, keeping behaviour identical on every Android version.

In `setWifiApEnabled` the system service is held in a local named `wifimanager`, all lower case. The soft-AP setters further down use `wifiManager` for the same thing. The method reads the current station state, turns station Wi-Fi off when enabling, and calls the hidden `setWifiApEnabled` through reflection. On any exception it logs and, when enabling, restores the earlier station state. None of that is wrong. The inconsistent casing just makes the file harder to scan and search, so I'll rename the local to `wifiManager` everywhere it appears in that method and leave the logic alone.

The private static method `OnStartTetheringCallbackClass()` starts with a capital letter and reads like a type name. At its two call sites, `ProxyBuilder.forClass(...)` and the `getDeclaredMethod("startTethering", ...)` parameter list, a reader can easily take it for a class literal, not a call that may return null. Giving it a `get` prefix makes clear that it is a lookup. Its body stays the same: it calls `Class.forName` on the hidden callback and returns null on `ClassNotFoundException`, and callers then fail inside their catch-all blocks and only log, as its doc comment says. The method is private, so the rename only touches these two call sites and the declaration.

The more useful part is the tethering type. Both `startTethering` and `stopTethering` are invoked with a literal 0 as the `int` type argument. The only way to know that 0 means Wi-Fi is to remember the framework's numbering. I'd rather pass `ConnectivityManager.TETHERING_WIFI`, which names the intent. I could add a private constant in this class, and that would work on any SDK. But it would copy the framework's value by hand and could drift from it. The platform constant is the source of truth. The constant should hold 0, so the arguments passed at runtime stay exactly the same.

That choice has a compile-time edge case to check. `TETHERING_WIFI` is a system-level constant, and I'm not certain it is visible in the SDK stubs this project compiles against. If it isn't, the build breaks. In that case the fallback is a local constant with a comment pointing to the framework value. Because it is a static final int, it should be inlined at compile time, so no field lookup happens at runtime on older devices. I still need to confirm the compile SDK before relying on it.

In the three SoftApConfiguration branches, the setter's Method handle is named `setWifiApConfigurationMethod`. That points at the older WifiConfiguration API, while the method actually looked up is `setSoftApConfiguration`. I'll shorten it to `setConfigMethod` in all three places. The reflective lookup, the `setField` calls on `mSsid`, `mPassphrase` and `mSecurityType`, and the early `return` stay as they are. No other file references any of these locals or the private helper.

Since nothing should behave differently, a test should confirm that sameness and not any new behaviour. With a mocked ConnectivityManager, start and stop tethering should still receive 0 as the type argument, with a null handler and the callback proxy on start. `setWifiApEnabled(true)` should still disable station Wi-Fi first, and still restore the prior state when the reflective call throws. A build against the project's compile SDK is the real check that the platform constant resolves.